The breakfast news archive screen no longer matches the current article-row and view-model APIs. The article item's parameter names have changed, and the loading flag for the next page has moved into a pagination state. The archive list should compile and render as before. It should still show a loader row while the next page is fetched.

The archive list renders each article with ArticleItemContent. It passes the archive title string as topic, the formatted publication time as label, and the result of a_2.l on the publication date as title. It shows LoaderItem when viewModel.isLoadingNextPage is true. The item component now takes description, descriptionValue and label instead. The view model probably exposes paging through paginationState rather than a standalone boolean, as the hotspot history list appears to do now with paginationState.value.loadingNextPage. I keep the visible content the same by shifting names only. The archive title goes to description, the time to descriptionValue, and the a_2.l date string (its name is unclear) to label.

The loader condition reads paginationState.value.loadingNextPage. Its position stays after the article rows and before the spacer, so the spacer remains the final item. I should check that paginationState is observable state, so that reading .value inside the lazy list recomposes when a page starts or finishes loading. A test should pin down that the loader row appears only while the next page loads, and that each row still shows the title, time and date text as before.